The pointer-input lookup in SpacerBox returns and tests against an opaque type named AC. This hides what it actually finds. It should return and check against the real pointer input modifier node type, PointerInputModifierNode. That makes the API readable, and callers get a meaningful type.

Right now findPointerInputNode only searches a GI whose flag field g has bit 2 set. If the GI is an AC, it returns it. If it is an Am, it walks the delegate chain starting at s. Inside the chain it returns the first AC. It descends into a delegating Am only when that node also has bit 2 set, and otherwise it moves to the sibling j. The name AC tells a reader nothing. Since the method is meant to find pointer input nodes, the type in the signature, the instanceof checks and the casts should all use PointerInputModifierNode.

I'm swapping the type throughout and keeping the traversal exactly as it is. The bit-2 gate, the delegation through s and the sibling step all stay the same. The Javadoc changes to match.

Callers that store the result as AC need updating, and so does any code that implements or extends AC. That is probably the other changed files, and it still needs checking. A test should pin down a few cases:
- a direct node is returned;
- a node nested in a delegating Am is found;
- an Am without bit 2 is skipped;
- a tree with no such node gives null.